The payment screen builds its fragment transaction by constructing androidx's internal BackStackRecord directly and calling short, unclear methods on it such as doAddOp and j(). That relies on library internals that can change or break between versions. The screen should show its payment fragment through the supported public fragment API instead, with the same container, tag and behaviour as today.

Right now EEnrollmentPaymentActivity creates a BackStackRecord from the support FragmentManager, calls doAddOp with R.id.fl_main_container, the payment fragment, the "EPaymentV2Fragment" tag and an op code of 1, and then calls j(). The constant 1 is probably the add operation, and j() is probably the commit, though neither name makes that clear. I plan to get the transaction from fm.beginTransaction() and call add with the same container, fragment and tag, then commit(). I choose add over replace because the existing code only adds into the container. I also leave out addToBackStack because the current code never puts anything on the back stack.

The same pattern shows up in HomeworkFragment, ValriVoFragment, PushMessageFragment and AttachmentClickListener, so I am fixing all of them together. Any other remaining BackStackRecord uses still need a look. A test should launch the activity with no saved state and check that a fragment tagged "EPaymentV2Fragment" sits in fl_main_container and that the back stack stays empty.